Finishing sign-up (setting a password on the last step, or reaching a confirmed login state on the verification step) sends the user back into the app, but the app still treats them as signed out. Screens such as the watchlist keep showing the sign-in prompt. Completing either step should leave the user properly signed in.

Today the `onSuccess` of `rxAuthRegisterPass` / `rxRegisterUpdatePass` only calls `AppPreferences.setLoginPhone` with the body's phone. It then broadcasts "LoginStatus" = success to the login screen and finishes. `RegisterTwoActivity` does the same thing in its "getLoginState" branch. Nothing on these paths visibly records that the user is logged in. So once a test starts from `AppPreferences.setLogin(false)`, `isLoggedIn()` probably stays false after registration. Relying on whoever receives the broadcast to set the state seems fragile, and I still need to check what that receiver does.

I could add `setLogin(true)` next to each `setLoginPhone` call. But two activities, with both the reset and register branches, would then have to stay in sync. I'd rather send both through one shared `FingerprintVerifier.storePhone` that records the phone and the signed-in state together. Its exact behaviour, and whatever state it keeps, still needs a look. That state likely needs a `reset()` between tests.

The tests should:
- In `RegisterTwoActivityTest`, start signed out and assert `isLoggedIn()` after the password screen and after the login-state path.
- In the watchlist test, check that signing in from the public page's prompt lists the user's funds and hides the login group.